The status bar height helper in WindowUtils returns the real screen height minus the usable height. On devices with a navigation bar, that difference includes the navigation bar too, so the reported status bar height is too large. It should report the actual status bar height.

Right now the method reads the display's real size through getRealSize and subtracts metrics.heightPixels. That gap is every piece of screen the app cannot use. The old comment admits as much: a 2400 px panel with 2280 px usable gives 120, and the navigation bar can be part of that. Any layout that offsets by this number against the top of the screen is pushed down by too much.

I want to ask the system for its own value first. I look up the "status_bar_height" dimen in the "android" package through getIdentifier. If the id is greater than zero, I return getDimensionPixelSize for it. Otherwise I fall back to the existing subtraction, so devices that lack the resource behave as they do today. I keep the fallback instead of dropping it. I also update the comment so it says the subtraction is only a fallback.

One thing to check: the dimen is the nominal height, so in fullscreen, or when the status bar is hidden, it may not match what is really on screen. The callers probably need a look for that. A test should check that the helper returns the resource value when it exists, and the old difference when it does not.